The statistics screen's view binding looks up its pager and tab layout through unclear one-letter helpers on `Utils`. Other bindings in the project use readable Butter Knife names. The lookups should use the descriptive names so the class reads like the rest and matches the helper names the project provides.

`StatisticsFragment_ViewBinding` assigns `target.viewPager` and `target.tabLayout` with `Utils.b(...)`. It passes each view's id, a "field '…'" description and the expected class, which looks like a required, typed lookup. A few lines further down, the same constructor already calls `Utils.findRequiredView` for `backgroundStatistics`, so this one class mixes the terse and the descriptive helpers. The companion bindings are moving from `b` to `findRequiredViewAsType`, from `a` to `findRequiredView`, and from `c` to `castView`. So I map `b` to `findRequiredViewAsType` here and keep the same arguments and order. I don't keep any aliases.

The fragment now declares `@BindView(R.id.tab_layout)`, `@BindView(R.id.view_pager)` and an explicit id list on `@OnClick`, so the ids named in the binding agree with those annotations. The click listeners further down this file still need checking for any `a(View)` override that should become `doClick`, as it does in the other bindings. A test should inflate the statistics layout and confirm both fields are bound and non-null. It should also check that a missing view still fails with the "field 'viewPager'" description in the message.